When any preference changes, the live wallpaper service's change listener reads the snow setting again for every particle system in the loop. The preference should be read once per change and that single value applied to all snow systems, so that every system gets the same setting. Behaviour must not change.

In onSharedPreferenceChanged, MyService refreshes period and ripple from prefs, then walks the snow collection of SpriteParticleSystem objects. It calls prefs.getBoolean(MyPrefs.pfSnow, MyPrefs.snowDef) inside the loop for every system. The result is the same each time. It is just repeated work, and it hides the intent that all systems share one switch. I will read the value once into a local boolean before the loop and pass it to setParticlesSpawnEnabled. That matches how period and ripple are read once at the top of the method.

I am not adding a check on which key changed. The listener keeps reacting to any key as it does now, so this stays a pure refactor. An empty snow collection still does nothing. A test could change the snow preference and check that every particle system in snow ends up with spawning set to the new value, and that all of them agree.